Page thumbnails for CNV content are not loaded through our custom page-repository loader. Glide falls back to its default handling, so those thumbnails fail or come out wrong. The app's Glide setup should take effect, and all other image URLs should load exactly as before.

PellatixGlideModule extends AppGlideModule and is marked @Keep so shrinking keeps the class. Its registry setup, which probably registers CnvThumbnailModelLoaderFactory, never runs. Glide only finds an AppGlideModule through the generated API that its annotation processor creates, and the processor only picks up classes annotated with @GlideModule. Without that annotation, Glide.get builds a default instance and our loader is never registered. The fix is to add @GlideModule to the class. The existing setup code is not the problem. I still need to check that the build runs Glide's annotation processor (kapt or ksp) so the generated module gets created.

A Robolectric test should build Glide from the application context. It should assert that a CNV content URL resolves first to CnvThumbnailModelLoader and that an ordinary image URL never reaches it. Glide.tearDown after each test keeps the singleton from leaking between tests.